The session singletons are being renamed across the app. The user session holder becomes UserSession, and the config/preferences cache becomes PrefsCache. The account recharge screen, AccountActivity, still imports and calls the old names. It will fail to compile once the old classes are gone. The same goes for every other screen and presenter that refers to them. The screen should work exactly as before against the renamed session classes: pay types are cached and passed to the pay dialog, user info is checked, and the pending value is stored.

AccountActivity uses the old singletons in four places. After loading the account entity, it stores entity.channelList into ConfigManager's payTypes. When AppConfig.isFirstHappy() is true, it reads UserManager's userInfo and calls mPresenter.loadUserInfo() if isRechange is set. On a goods click it writes the summed payGoodsValue plus total into UserManager's pendingPhone, inside a try that swallows parse failures. When opening the dialog, it reads the pay types back from ConfigManager for PayDialogFragment.newInstance. The classes are being renamed project-wide, so these references have to follow.

I'm keeping this a pure rename rather than reworking the access pattern. Injecting the session or passing pay types straight from the entity into the dialog would change behaviour, and this pass should stay mechanical. I swap the two imports, keep the getInstance() calls, and leave the property names as they are: payTypes, getPayTypes(), userInfo, isRechange and pendingPhone. I still need to confirm that PrefsCache exposes payTypes with both the property setter and getPayTypes(), and that UserSession carries userInfo and pendingPhone under those names. Other call sites show that UserSession keeps userInfo, userId2, giftContainer and the static isFemaleGender. At least one caller also moves from UserManager's userId to userId2, so nothing here should rely on a plain userId.

The order inside the load callback must not change. dataList is assigned before the span lookup and recharge listener use it, and they depend on that. The pendingPhone write keeps its try/catch, so non-numeric values still leave the stored value unchanged while the dialog still opens. The same rename covers the other files: MyFansAndAttentionActivity, the dice game presenter and activity, ChatSettingActivity, SocialGiftPresenter, and AccountVerifyCodeActivity, which also moves from AccountDao to UserInfoDetailDao.findByUserId. A test should check three things: channelList set on load comes back in the dialog arguments, pendingPhone holds the summed string for numeric input, and it is untouched otherwise.